The inverter power factor screen reports a successful setting to its opener with a bare result code of 191. Sibling settings screens use the same magic number. The success code should come from one shared definition so that callers and callees cannot drift apart.

Today InverterPowerFactorActivity has two success paths. Both fire when the server code equals "0". Each puts the submitted data under the "result" extra, calls setResult(191, intent), and finishes. On other codes the screen stays open, and at least one of these paths writes the server's msg into tvHintValue. The opener probably matches on 191, so the literal is a contract repeated in many places. The same literal shows up in the modbus address, reactive power, grid voltage max/min, insulation and safety regulations screens.

I'll point both call sites at RealTimeDeviceControlActivity.SETTING_SUCCESSED. That is probably the opener, so the constant lives next to the code that checks it. It needs to keep the value 191, and the opener's onActivityResult should compare against the same constant; that still needs a look. The "result" extra key and the "0" check stay as they are. A test should pin down that a "0" response finishes the screen with that constant and the data extra, and that other codes leave it open.